The parameter names in these helper methods are sloppy and confusing. In editGetText the label argument is misspelled as "relatedtText". In findText the wait argument is called "duration", though it is sent as the "timeout" setting. Both names show up in the javadoc and in IDE hints, so callers are misled. The names should be clean and should say what each value is, with no change in behaviour.

Right now editGetText takes a parameter called relatedtText and puts it under the "label" key. findText takes duration and sends it as "timeout". The first name is just a typo. The second names the value differently from how the command treats it, since it is a wait limit and not a length of time for an action. I will rename them to relatedText and timeout, and update the matching @param lines in the javadoc so the docs and the signatures agree. The other helper classes are getting the same cleanup, for example timerId in the timer helpers and plain params maps in place of numbered ones, so this file follows that pattern.

Java call sites pass arguments by position, so renaming a parameter does not break callers. Only the body references and the javadoc need updating. The map keys "label" and "timeout", the remaining parameters and the return casts stay exactly the same. The hard-coded match settings in findText are also out of scope. Nothing about runtime behaviour changes, so no new test is needed beyond the project still compiling and the existing callers of these two methods still running as before.